The dashboard breaks whenever the stored due date or date of birth is not written exactly as a full timestamp with milliseconds. A date-only value, or one with a differently formatted time, makes parsing throw. The dashboard and the age check should work from the calendar date alone, whatever follows it. The workout-start analytics event should stop carrying the user's email. Network requests started by the dashboard should also stop once the screen is destroyed, so results no longer arrive after the user has left.

The pregnancy branch and checkDateOfBirth both parse stageDueDate with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS. Callers only check that the string is non-empty, so any value lacking that exact time part throws ParseException. Only the calendar date matters for the week and age calculations. SimpleDateFormat.parse(String) reads from the start and ignores trailing text, so a plain yyyy-MM-dd pattern accepts a bare date and a date followed by any time form. I prefer this to trying several full patterns one after another. The cost is that the time of day is dropped and the result is local midnight. A string that does not begin with yyyy-MM-dd still throws, which is unchanged. I'll update the comment in checkDateOfBirth to describe the new rule.

The workout-start event currently adds user_email whenever prefs holds one. I'll drop that and log Workout_session_started with an empty bundle.

For lifecycle, every presenter request assigns a fresh CompositeDisposable, so the field only ever holds the latest subscription, and nothing disposes any of them. I'll give the presenter one container created once, have every request add to it, and have a clear() on the presenter dispose it. DashboardActivity will call clear() from a new onDestroy. Swapping containers per request would leave earlier subscriptions unreachable. While in the presenter, the offline branch of the subscription re-check should hide the spinner that a workout completion may have left showing before it shows the network alert.

Tests should cover three inputs: a bare date, a date with seconds, and one with milliseconds, all parsing to the same day. They should check that the workout event bundle has no user_email, and that no view callback fires after onDestroy.